The consent and splash screen callbacks are hard to follow because their names say nothing. SplashHarpaListener implements an interface called Z0.c_2 and handles the consent form result in a method named f that takes a k3.h. It reads consentManager.b and calls consentManager.o(). The consent code should use self-describing names throughout, so the flow can be read and maintained, without changing any behaviour.

SplashHarpaListener implements Z0.c_2 and r_2. Its method f(h formError) handles the consent form result. It logs the error when there is one. It requests ads when ((zzj) consentManager.b).canRequestAds() is true, and it invalidates the options menu when consentManager.o() is true. The problem is only the names. In this code, Z0.c_2 is the consent result callback, k3.h is the form error that carries fields a and b, the manager's b field holds the consent information, and o() asks whether privacy options are required. I am giving these clear names across the project: ConsentListener with onConsentFailed, FormError, and consentInformation and isPrivacyOptionsRequired on the consent manager. I am not touching r_2, because this task is about consent only.

In this file the work is a rename and nothing more. The null check on formError stays, and so does the rule that ads and menu refresh are checked whether or not the form failed. PresentionHarpaListener gets the same renames, and its permission callback becomes ActivityResultCallback<Boolean>. Every other implementer of the old interface also has to move to the new names, or the build breaks. A test should check that a null error logs nothing and still requests ads when consent allows it.